In InstalledAppsLoader, the list returned by the launcher-intent query is called pkgInfo. That suggests package information, but it actually holds one ResolveInfo per launcher activity, and one app can appear several times. The name should say what the list holds, so readers don't misjudge how apps are counted.

In subscribe, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls queryIntentActivities. It stores the result in pkgInfo. It then loops over that list, looks up each entry's ApplicationInfo by activityInfo.packageName, and checks FLAG_SYSTEM. The comment already says an app with several launcher activities is added once per activity, and the name pkgInfo works against that comment. I am renaming the variable to launcherActivities so the name and the comment agree. I am not changing the query or the loop logic, and I am not de-duplicating by package, since that would change behaviour.

This is a local rename, so no other code refers to it. Only the declaration and the for-each loop change. A nearby change renames fontCache to fontStore for the same naming reason and has no link to this loader. The existing tests, if any, should pass unchanged. Anything that pins the one-entry-per-activity behaviour should keep holding.